The gallery activity checks Android API levels against bare numbers (9 and 8) and passes a literal 0 as the menu order when it builds the photo context menu. These magic numbers hide their meaning, and a reader has to recall which release each one stands for. The code should state these values through the platform's named constants so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

The activity has two version gates. The wallpaper path runs the chooser branch when SDK_INT is at least 9, or when WallpaperFallback.isChooserPreferred() is true. The save path calls getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path under external storage by hand. The context menu in the view holder adds the wallpaper and share items with a literal 0 as the order argument. None of this is wrong at runtime, but the raw numbers carry no meaning. The existing comments about "API 8" and the version-specific path to the pictures folder are the only hints of what the second check is for.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These constants are compile-time ints with exactly those values, so both comparisons keep their >= bounds and the or-condition with isChooserPreferred() is untouched. For the menu I'll use Menu.NONE, which is 0, so the ordering stays the same. The group ids 1 and 3 and the use of position as the item id stay as they are, because the selection handler probably depends on them. I need to make sure Menu is imported in this file. Since nothing changes behaviourally, the existing tests should pass unmodified.